The recently played list cannot be opened from the full-screen audio player as a proper "in player" view. The factory always marks the fragment as not in the player. Its "now playing" button also fires the activity's back press, which can leave the wrong screen. Callers need a way to open the list over the player. "Now playing" should reliably return to the player that opened it.

Today `newInstance(feature, embedded)` writes `IS_IN_PLAYER` as false into the arguments bundle unconditionally, so nothing can create a player-hosted instance even though the fragment reads that flag. The `recentlyPlayedNowPlaying` click calls `requireActivity().onBackPressed()`. That goes through the activity's whole back handling, and any other registered callback or the activity itself may consume it. The web link fragment's back callback is one example of such a callback elsewhere in the app. So it does not necessarily undo the transaction that showed this list. I'll add an overload taking `inPlayer` and keep the two-argument version delegating with false, so existing callers behave the same. The button will pop the parent fragment manager's back stack instead, since the player probably adds this fragment to its own back stack. Popping that manager directly targets exactly that entry.

One edge case: if the fragment is ever shown without a back stack entry, `popBackStack()` does nothing. I should check that the button only appears in the in-player mode. While here, `setTritonItems` implements `CuePointHistory.CuePointHistoryListener`, so I'll mark it `@Override` and note that null means the request failed. Tests should pin down that the flag reaches the arguments for both overloads, and that tapping "now playing" pops one entry and shows the player again.